The shop screen no longer builds because it still calls members that the shop report dialog, the shop toolbar's view model and the toolbar layout binding no longer provide under those names. It should compile again and behave exactly as before: report dialog, toolbar state and non-home-tab view.

ShopActivity touches the renamed members in three places. openReport returns early when model.org_id is not positive, and otherwise opens ShopReportFragment with the id as a string through showDialog. showShop binds the shop on the toolbar view model with setShop, then calls updateState(isHomeTab, showShare). refreshBar calls updateState again and toggles binding.toolBar.actionView visible only when not on the home tab. The report fragment now probably exposes show33, the view model bindShop and applyStyle, and the binding an otherPage view. I still need to confirm each of these, including that bindShop returns the view model so the chained call works.

I will only point the calls at the new names. The org_id guard, the string conversion, the arguments and the !isHomeTab condition stay as they are, so behaviour should not change. The surrounding classes are being renamed in the same way, so I should not add wrappers or aliases here. Tests should check three things. A positive org_id opens the report dialog with that id as a string, and zero or a negative id opens nothing. Loading a shop updates the toolbar for the current tab and share state. Switching away from the home tab shows the other-page view, and switching back hides it.